The live TV label bundle has misleading property names. One that sounds like a number is really a format string, one that sounds like a string is really a lookup function, and one that sounds singular is a map. I want names that say what each holds, so the code that uses them reads correctly.

`liveLabels(ctx)` fills `LiveLabels` from string resources. It gives `category` a map from every `LiveCategory` entry to its label, and `channelCount` and `channelCountOne` the raw channel-count strings. `countryName` gets a lambda that resolves a country code against `ctx.liveLocale()`. The names hide these types: at a call site, `labels.channelCount` looks like a count, not a template to format. `countryName` looks like a value, not something to invoke. Adding doc comments would leave every reader squinting at the same names, so I'd rather rename the four fields. The values stay the same expressions, including the locale captured once per call.

The `LiveLabels` declaration has to change with this, along with every place that reads these fields. That is probably the channel list and side-panel binding code. The named arguments here must match the new names, or it won't compile. A test should check that the category map covers every `LiveCategory` entry, and that the single-channel and multi-channel formats stay distinct.